Every job test's setup signs in the test agent by building its own SignInLoader and repeating the same credentials, the 10-second timeout and the blocking wait. LogoutJobTest does this twice, once in setUp and again mid-test to re-authenticate. I want one shared way for any test to sign in as the agent, so a change to credentials, timeout or sign-in flow is made in a single place.

Right now LogoutJobTest, AlertsJobTest, CreateTicketJobTest, TicketListJobTest, TicketEditJobTest, TicketFiltersJobTest, ProfileJobTest, ReplyJobTest, OrganizationJobTest and ContactsJobTest each construct `new SignInLoader(app.io, app.main, app.auth, ...)` with the graph's preferences and call `signIn(AppGraph.AGENT_EMAIL, AppGraph.AGENT_PASSWORD, 10, TimeUnit.SECONDS).blockingAwait()`. Every argument is already on AppGraph or is a constant on it, so the graph can own this step. I'll give AppGraph a `signIn()` method that runs the same call against its own preferences and blocks until it completes. A JUnit base class or rule is the other option, but every test already holds an `app`, so a method on it is the smallest step.

One thing needs checking. Some tests pass `app.preferences.get()` inline and others pass a cached `preferences` field. That only matches if `preferences.get()` hands back the same instance each time, which is probably true. LogoutJobTest depends on it most: it calls `setHelpdeskUrl` and then signs in again. So `signIn()` has to read the graph's preferences each time it runs and not capture them once. With that in place, each test drops its SignInLoader import. `TimeUnit` has to stay wherever it is still used, for example by `DeviceRegistrar.register`. The existing job tests cover the new method. Logout in particular must still sign in again after logging out and see `unregisterDevice` refused.